In FocusFragment and several other screens, the "refresh finished" announcement is sent as a bare accessibility event number, 128. Readers cannot tell which event is meant without looking it up, and the other places do the same. The code should name the event type so its intent is obvious.

When a refresh finishes in FocusFragment, the code sets the refresh layout's content description to the "refresh finished" text. It then calls sendAccessibilityEvent(128) so a screen reader announces that description. 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. Using that named constant makes the call say what it does and keeps the behaviour exactly the same. This needs the android.view.accessibility.AccessibilityEvent import. I am deliberately not switching to a different event type or to announceForAccessibility. That might be cleaner, but it would change what users of screen readers hear, and this pass should be behaviour-neutral.

The same literal sits in the same refresh-finished pattern in RecommendIndexFragment, the SnapShot fragments, MineRemindFragment and HisPostFragment. SearchActivity uses it too, and also sends a literal 8, which is TYPE_VIEW_FOCUSED. All of them get the same treatment, and any comments that explain "128" get reworded to match. No logic changes, so the checks are that it compiles and that TalkBack still announces the completion text as before.